The front task list adapter declares its load-more support through an interface with the unclear name m_2 rather than the list library's real load-more module. It should plainly use that standard module so paged task lists keep loading more rows, matching the other list adapters.

Right now TaskNewFrontListAdapter extends BaseQuickAdapter with the layout_task_list_front layout and an empty ArrayList, and mixes in m_2 imported from com.chad.library.adapter.base.module. It is unclear what m_2 means, and the intent is load-more support, so I'll import the library's LoadMoreModule and implement that instead. I could add an alias named m_2, but that would keep a meaningless name in every adapter, so I'm rejecting it. The constructor arguments and the delegating bind stay as they are.

In BaseQuickAdapter, implementing this marker interface is probably what makes the adapter build its loadMoreModule. Callers that reach for that module should then get a working instance. GovernmentAdapter, FellowAdapter, ObravioAdapter and several others need the same swap. GovernmentAdapter and FellowAdapter also replace short Glide calls with dontAnimate, placeholder and error. Any image loading in this file still needs a look for the same problem. A test should check that the adapter is a LoadMoreModule and that its loadMoreModule is non-null.